The Java callers that wrap screen content in BepoTheme (the date separator, the macro preview dialog and the email chat screen) need to compile cleanly against the Kotlin theme. They should resolve to the `BepoThemeKt` class and pass the remembered content lambda as the `Function2` that BepoTheme accepts. This matters because a build break here stops every screen that renders inside the theme.

DateSeparatorThemeLambda's invoke calls BepoThemeKt.BepoTheme with three nulls (the 7 defaults mask), then the result of ComposableLambdaKt.rememberComposableLambda under key -1800289647, then composer, 3072 and 7. That result is passed straight through as the content parameter. From Java the content parameter probably appears as a Function2, and rememberComposableLambda probably returns a ComposableLambda type. Without an explicit cast, javac may reject or mis-resolve the call. I am adding a (Function2) cast at the call site. I am not changing the theme's signature, because the Kotlin side should stay idiomatic.

The same cast goes into MacroPreviewDialogContent and EmailChatThemeLambda. The Kotlin theme file gets @file:JvmName("BepoThemeKt") so the facade class name these callers depend on is pinned. Keys, masks and argument order stay untouched, because the comment says the key must match DateSeparatorItemLambda. A compile check plus a render test of the separator inside the theme should cover this.